The army attack test on the world map stops once the army making dialog shows the town's units on their slider and a send button. It never checks that a commander can be given to the new army. The test should pick a commander and confirm the dialog holds it, so that the commander step of an attack is covered.

At the moment, ArmyAttackJobTest walks a veteran through the map, an NPC hex, Attack, the departure town and a new army. It then opens the army making dialog, checks that the unit slider exists and has a max above zero, and ends by asserting that getSendButton is non-null. A real attack also needs a commander at the head of the army, and nothing in the test exercises that. I'd rather have the test drive the commander step than only check for a button.

Opening the real picker through its views would add another dialog to steer. Instead I call the dialog's onCommanderSelected directly, the way the picker would, passing the first commander from HCApplication.getDataStore().unitManager.getCommanders(). Then I idle and assert that create.commander is set. This needs an import of HCApplication. It also assumes the test's data store holds at least one commander, because iterator().next() on an empty collection throws. I also need to check that commander is visible to the test. The send-button assertion goes away, and the class javadoc should say the army gets a commander.